The cancel-taxi-ride dialog gets its ride from the separate ride repository, not the taxi repository that already handles the cancellation. The dialog should read its ride through the taxi repository when it opens. If the backend does not return the ride, the dialog should stay as it is.

For case 13, SwitchingProvider builds CancelTaxiRideViewModel from the saved-state handle, the app scope, the taxi repository from AppComponent.flowLauncher, and a ride.RideRepository from component2.rideRepositoryProvider. The view model's RideRepository import becomes an alias for taxi.TaxiRepository, so its fourth parameter is now a TaxiRepository. The cast to ride.RideRepository then no longer matches the constructor. I could add a separate provider that hands out the taxi repository under the ride role. But flowLauncher2 is already fetched from AppComponent.flowLauncher a line above, so passing it in both slots is simpler, and both roles share one instance. I add a short comment saying the dialog reads its ride through the taxi repository.

With this wiring, component2.rideRepositoryProvider may have no users left. That still needs a look, not removal on a guess. The screen also has to start the ride read when the dialog opens. It wraps the read in runCatching, so a ride the backend refuses leaves the dialog unchanged. A test should check that case 13 builds the view model with the same taxi repository in both slots. A second test should check that a failing ride read neither closes the dialog nor crashes it.